The failure path in WebWbManager that runs when a ViewModel class has no qualified name goes through AesKeyFunctions, a helper whose name has nothing to do with argument checks. This guard should raise its illegal-argument error through the standard Kotlin intrinsics, matching the other call sites that carry the same message.

Today, when the attach path in WebWbManager cannot get a qualified class name, it calls AesKeyFunctions.throwIllegalArgument with "Local and anonymous classes can not be ViewModels". The behaviour is right: the comment notes the name is null only for local or anonymous classes. But the helper's name suggests key handling, so anyone reading the guard has to dig to learn it simply throws. kotlin.jvm.internal.Intrinsics.throwIllegalArgument does exactly this and is already on the classpath, given the KClass import. I'll replace the import and the call and keep the message text unchanged. Leaving the old helper with a comment would not fix the confusion.

The same call appears in WebWbUIProxy, FuzzySearchHelper, the view-model factories and ZmAudioBottomSheet. All of them should move over together, and so should the places using the fail and throwIllegalArgumentObject variants, so AesKeyFunctions stops being the route for argument errors. After that, I'll check whether anything still imports it. A test should confirm that an anonymous ViewModel class still raises IllegalArgumentException with the same message.